The double-title activity base class no longer compiles against the current menu and click-listener code. The screen title should come from the menu item's display name, and the info/tab buttons should keep switching tabs with the current listener. Until this is fixed, every double-title screen is broken.

Right now getCustomeTitle asks MenuRegistry for the item matching getActivityId and returns its getTitle(). The tabClickListener field is built from TabClickListener. Both are out of step with the rest of the code. ActivityStruct's real accessor is getName, and it is getting a getTitle that only forwards to it. So I read the title straight from getName rather than going through the alias. The listener this class should use is DoubleTitleClickListener, and it gets this activity passed in just as before. I still need to check that its constructor takes the activity the same way and that it handles the info button.

Other areas are moving the same way at the same time: quote tabs, function config, position accessors. One edge case stays as it is. If findItem returns null for an unregistered activity id, the title lookup throws exactly as it did before. A test should check two things. First, that a registered item's name shows as the custom title. Second, that tapping the info button switches tabs.